Several activities still carry Java-style leftovers in their Kotlin: statements end in stray semicolons, lazy properties repeat type annotations that the initializer already makes obvious, and one local is named just `s`. This noise makes the screens harder to read and review. They should read as idiomatic Kotlin, with no change in behaviour.

In AccountDestroyActivity the view model is declared with an explicit MineViewModel type in front of a lazy block that constructs MineViewModel. The type says nothing the compiler cannot infer. The toast shown when the agreement box is unticked also ends in a semicolon, which Kotlin does not need. The same habits turn up in FeedbackActivity and NewPersonGiftActivity. There, view models, the adapter and an empty-string activityId all restate their types, and the feedback text is held in a local called `s`. I'll drop the redundant annotations and semicolons and rename `s` to `content`.

I'm keeping the lazy delegates rather than switching to eager initialization, because this is meant to be a cleanup with no behaviour change. The guard logic stays as it is: the isAgreement check, and the trimmed empty check with its messages. Other screens probably share these patterns and are worth a pass. There is no new behaviour to test, but the project should still compile, and both toasts should still fire on their guards.